A user who signed up as a wingman has no way to become a single on their own account. They can only help others. A wingman who wants to date should be able to fill in the basic single details (at least city and bio) on the existing basic-info form and then continue into account creation, just as a new single would. Once they finish, their profile should be saved as a single who shows up in the feed and is marked as being on their own, without them having to sign up again.

The basic-info form is currently reached only through the onboarding flow, and its navigator assumes that flow. `CompleteBasicInfoNavigator.openCreateAccount` takes a non-null route string and puts it into the `CreateAccountActivity` intent under `KEY_BASIC_INFO_ROUTE`. A logged-in wingman who wants to become a single doesn't arrive through any onboarding route, so there is no meaningful value to pass. I will make the parameter `String?` so this path can pass null. Inventing a placeholder route string would be the other option, but whatever reads that extra on the create-account side would probably take it for a real route. I still need to check how `CreateAccountActivity` behaves when the extra is missing or null.

I also need an entry point. `CompleteBasicInfoActivity` will get an intent factory, `createIntentToBecomeSingle`, that opens the form in this mode for the current user. On finish, the form should save the city and bio to the logged-in `ParseUser` and set `includeInFeed` and `singleAlone` to true. Existing fields such as the name, phone number, gender and `interestedIn` should not be asked for again, since the wingman already has them. The `wingman` flag itself I plan to leave alone. Becoming a single is an addition here, not a switch away from being a wingman.

The test logs in a wingman whose profile already has gender and interest set, and opens the form through the new intent. It enters "Leeds" and "I climb and cook", then clicks the finish button. It checks that the next started activity is `CreateAccountActivity`. It then refetches the user from the backend, so the assertions cover the persisted values and not just local state: the city, the bio, and both flags being true.